On the shopping product list, a missing network connection or a non-successful API response leaves the screen with nothing to react to. The refresh and load-more spinners keep running, and a failed response shows no message. Every failure path should notify the screen so loading stops, and server failures should tell the user why.

In `listProducts`, when `NetworkUtils.checkNetworkConnect` fails, the method shows the no-network toast and returns without touching `allLiveData`. In the success callback, only a successful response posts a `SimpleEntry` of `init` and the rows. Any other response falls through silently. In both cases the observer gets nothing, so the screen's spinners probably never stop.

I'll post `null` to `allLiveData` on the offline path. I'll add an else branch that toasts `apiResponse.getMsg()` and posts `null`. This follows the convention being adopted in the cart, order item and search view models. There, `null` means "stop spinners, keep the previous state". I'm using that instead of posting an empty list, because an empty `SimpleEntry` with `init` true would probably wipe the current list. The observer of `allLiveData` still needs a look to confirm it handles `null` by stopping refresh and load-more without touching the list. I also need to check whether this class's error callback posts anything. Tests should check that the offline path and a failed response each emit `null`, and that a successful response still emits the entry.